The stories toozie fragment builds and reads its message bundles with hand-typed string keys such as "Play/Pause", "New image to be shown", "Image category", "Asset image", "Button press" and "Category button press". The service side has to use the exact same text. A typo or a rename on either side silently breaks play/pause state, image updates or button handling, because a missing key just yields a default. I want both sides of this exchange to share one definition of each key, so they cannot drift apart. The daily activity toozie needs the same cleanup.

Right now the fragment talks to the stories service through Bundles. `onPlayStateChanged` reads a boolean under "Play/Pause". The image update handler reads the image path, the category int and the asset path under free-text keys. `sendButtonPress` and `sendCategoryButtonPress` put the button ID under "Button press" and "Category button press" before sending `MSG_BUTTON_PRESSED`. Nothing links these literals to whatever the service uses. A mismatch shows up in different ways. `getBoolean` returns false. `getInt` returns 0, which would highlight the wrong category. The strings come back null. The `data!!` assertion still guards against a missing bundle, but not against a wrong key.

`StoriesToozieServiceMessageHandler` already holds the shared message codes such as `MSG_BUTTON_PRESSED`. That makes it the natural place for the key constants too: `PLAY_PAUSE_STATE`, `NEW_IMAGE_TO_BE_SHOWN`, `CURRENT_IMAGE_CATEGORY`, `ASSET_IMAGE`, `BUTTON_PRESS` and `CATEGORY_BUTTON_PRESS`. I could keep literals in a fragment-local companion instead, but the service would still duplicate them, which is the whole problem. Whether those constants already exist in the handler still needs a look. If I add them, their values should match today's literals, so anything still using the old text keeps working. The service-side code that reads and writes these bundles must switch to the constants too, otherwise nothing is gained.

Daily activity has the same pattern with "chartType" and "chartPeriodType". There the fragment builds the chart request and `DailyActivityDataProvider` reads it, defaulting to 0 before `fromInt`. Both should use `DailyActivityConstants.CHART_DATA_VALUE` and `CHART_PERIOD_DATA_VALUE`, and the provider needs the import. A test should build a bundle with the fragment's helpers and read it back with the service-side and provider-side readers. It should check that the button ID, the category, the play state and the chart type/period pair come through unchanged and do not fall back to defaults.